In the preview login activity, some parameter names say nothing about what they hold. The lifecycle hook calls its saved-state Bundle "intent", and the layout toggle takes a flag named "isTrue". Rename them so the code reads correctly. Behaviour must not change.

initializeData in PreviewLoginActivity receives a Bundle but names it "intent". That suggests an Intent, when the parameter is the saved instance state. The body is empty, so renaming it to savedInstanceState touches nothing else. It is an override of BaseFragmentActivity, and Java doesn't require parameter names to match, so the base class can stay as it is. setLayoutVisibility(boolean isTrue) is worse. It only tells you the value is a boolean, not what true means. Reading the body, true shows guestDetailsRelativeLayout and hides loginDetailsRelativeLayout, so showGuestDetails describes it.

I'll keep the method name and the boolean rather than adding an enum or splitting it into two methods. That would force every caller to change, and this is just a readability pass, like the similar renames in the other classes. Callers pass values by position, so they don't need to change. The logic doesn't change either, so there's nothing new to test. Any existing check that true shows the guest details layout and false shows the login layout should still pass.